The test suite carries several copies of the same reflective "pull the list down" helper. FourTestBase has one, TrackingTabTest and MainTabsTest each have a waiting variant, and NewsListTest inlines it. Other tests borrow these across classes. One shared helper in the common test base is wanted, so the copies cannot drift apart.

Right now FourTestBase has a static pull(SwipeRefreshLayout). It reads the private mListener field by reflection and calls onRefresh. TrackingTabTest and MainTabsTest each define pullToRefresh, which sets refreshing to true, fires the same listener, and waits until isRefreshing is false. NewsListTest repeats the reflection inline. Unrelated tests then reach across to borrow these: TrackDetailsTest calls TrackingTabTest.pullToRefresh, and a home test statically imports it from MainTabsTest. The need comes from that duplication, not from any bug.

I'm putting both pull and pullToRefresh as protected statics on AppTestBase, which all these tests extend, so subclasses can call them unqualified. I'm keeping two helpers instead of one. NewsListTest waits on a different signal (the saved message time), and subclasses of FourTestBase may only want the bare pull. With the local copies removed, the SwipeRefreshLayout and Field imports they needed go too. Existing tests should keep passing unchanged, and that is the check.